The test class TagNotesTest has two helpers, swipeLeft and swipeRight, that are almost identical. Each finds the flipperlist view and sends it a touch-down and a touch-up at fixed points. The only difference is that the start and end x-coordinates are swapped. This duplication makes it awkward to add new gestures or to tweak coordinates in one place. I'd like a single helper that takes the start and end x positions. Every existing swipe in the tests should keep its current coordinates, so the tests behave exactly as before.

Right now swipeLeft sends ACTION_DOWN at x=200 and ACTION_UP at x=50 to R.id.flipperlist, both at y=100. The up event has event time 10, the down has 0. swipeRight does the mirror image: down at 50, up at 200. Apart from those two x values, the bodies match line for line: same view lookup, same y, same times, same meta state. That is the whole reason to merge them. Each is a copy of the other with two numbers swapped.

One option is to keep both names and have them delegate to a shared private method. The callers are all in this one test class, though, and there are only a few of them. The more direct route is a single private static helper taking the Activity plus fromX and toX as floats, and replacing each call site with the explicit coordinates. Floats match what MotionEvent.obtain accepts for x, so no casts are needed. I considered passing a direction enum, but the raw coordinates are more flexible and state exactly which gesture is being simulated.

The call sites are in the month-view test, the byTag TaglistActivity check, and the loop over TaglistActivity and TagNoteActivity. Each swipeLeft call becomes a swipe from 200 to 50, and the single swipeRight becomes a swipe from 50 to 200. I need to keep these coordinates exactly as they are. The flipper's gesture detection probably depends on the distance and direction of travel, so changing them could silently change which page the tests land on. The y coordinate stays fixed at 100 inside the helper, as do the event times 0 and 10.

No production code changes, and no new assertions are needed. The existing assertions already pin the behaviour down. After a right-to-left swipe the next month or worklist2 must be shown, with "home" first and a count of 4 in the by-tag case. After the reverse swipe worklist1 must show "work" again. If those still pass unchanged, the refactor preserved behaviour.